The entry pages no longer line up with their shared base class. The auth entry page reads the incoming request as `requestContent` and drives its loading dialog through `DialogWrapper`. The base entry activity still exposes the request as `authRequest` and shows and dismisses its dialog through `DialogHandle`. As a result the pages use two different loading-dialog helpers and disagree on the request field's name. Bring the base class into line so every entry page shares one request field and one dialog helper, and the module builds again.

Today `BaseEntryActivity` declares a public `authRequest` field next to `sessionId`, `lvdtRequest` and `authToken`. It uses `DialogHandle` in four places: to obtain and show the "safety checking" dialog in `initSafetyCheck`, to dismiss it in `onDestroy`, and to dismiss it in the failure and missing-camera-permission branches. `AuthEntryActivity` extends this class but now reads `requestContent` and calls `DialogWrapper.obtain` and `DialogWrapper.dismissCurrent`. The subclass therefore refers to a field the base does not declare. If two dialog helpers each track their own "current" dialog, a dialog shown by one probably is not dismissed by the other. That is the real reason to move everything onto a single helper rather than keep both.

I could add a `requestContent` alias and leave `authRequest` in place, but two public fields for one value invite drift. I prefer a straight rename of the field and a swap of the import and every call from `DialogHandle` to `DialogWrapper`. The calls keep the same shape: `obtain(this)`, `setMessage`, `show` and the static `dismissCurrent`. The loading message, the order of teardown in `onDestroy` and the failure callbacks all stay as they are.

After the rename, every remaining reference to `authRequest` needs a look. That includes the `AuthFlowManager.isLiveRequest(authRequest)` check in the camera-permission branch and any other subclasses or helpers that read the field. Tests should pin down three things. First, the dialog shown during the safety check is dismissed both on failure and on destroy. Second, a missing camera permission still dismisses the dialog and finishes the page. Third, the request that subclasses set is the one the base class checks.